Followers list rows keep a local alias for the view holder's root view. That alias only adds noise next to similar cleanup elsewhere in the app, such as typed follower-list arguments and clearer names. The rows should read plainly and behave exactly as they do now.

In the view holder's bind(user), the code copies itemView into a local named item. It then uses item twice: once to attach the click listener built by Navigation.createNavigateOnClickListener toward R.id.navigation_profile_uuid with a bundle holding the user's uuid, and once as the Glide.with target for loading the avatar. The alias adds nothing, because itemView is already available on the ViewHolder and does not change between those two uses.

I'll drop the local and use itemView directly in both places. Nothing else moves. The bundle, the navigation destination, the nickname binding and the Glide chain with its error drawable and crossfade all stay as they are, so behavior is identical. No tests are needed beyond the existing ones. A quick check is that tapping a row still opens the correct profile and avatars still load with the default-avatar fallback.